On the streams screen, when I star a team or player and the server rejects the favorite request (for example, a team that doesn't exist), the spinner keeps spinning and the star stays lit. A failed request should clear the spinner and turn the star back off, so the screen matches what the server actually saved.

Right now onRequestError in StreamActivity is empty, and its doc comment says errors are ignored. So the progress view that onFavoriteToggle shows never goes away after a failure. The row's favorite flag was probably flipped optimistically on toggle, and it also stays in its new state. The fix belongs in onRequestError. I hide progress, then flip the favorite flag back on the row at selectedPosition. That row is in playerList when that list is non-null and in teamList otherwise, the same split the activity uses elsewhere. After that I call notifyDataSetChanged so the star redraws.

Reverting by negating the current flag assumes selectedPosition still points at the row that was toggled. It also assumes only one request is in flight, which the spinner probably enforces, but that still needs a look. The doc comment has to be rewritten to describe the new behaviour. For the test, I open StreamActivity with a single unknown team, tap its select_btn, and wait for two things: the progress view is no longer shown, and the button's drawable is ic_favorite_inactive_new again.